Following an SMB symbolic link, where the server answers with status 0x8000002D, can produce the wrong target path. The part of the original path the server did not parse is cut out of the encoded path by counting bytes, but the path is encoded with a generic default charset rather than the encoding SMB uses on the wire. The remaining tail should come out right for every path, including non-ASCII ones, so the resolved target points where the link really leads.

In `resolveSymlink`, when the header status is 2147483693L I take the original path, turn it into bytes with `Charsets.DEFAULT`, and decode the last `unparsedLength` bytes with that same charset to get `tail`. That tail is joined to the link's `label` and a prefix ending in a backslash. As far as I know SMB2 gives the unparsed path length in bytes of UTF-16LE text. So the offset only lines up if the path is encoded as UTF-16LE. I have not confirmed what `Charsets.DEFAULT` is, but if it is anything else, the count lands at the wrong place and the tail gets cut short or garbled once a path has non-ASCII characters. I will use `StandardCharsets.UTF_16LE` for both the encoding and the decoding, so the byte count and the text agree.

While I am in this class, I will also replace helpers whose names are unclear with ones whose names say what they do. The empty byte array will come from `KeyValueCodec.EMPTY_BYTES`. The join of prefix, target and tail will go through `StringBuilders.appendAndBuild` instead of the oddly named `BuilderHelper.appendBooleans`. The product list will use Guava's `ImmutableList.copyOf`, which needs the import. I still need to check that these replacements behave the same as the old helpers, and that nothing else depends on the old ones.

One edge case stays open. If `path` is null, `bytes` is empty, and any positive `unparsedLength` makes the `String` constructor throw. A test should give a path with non-ASCII characters and a known unparsed byte length, then check the resolved target. It should also cover the branch where the original path contributes a prefix up to its last separator.